Tapping a picture inside a post's collage in the news feed shows only that one photo on its own. Users expect a full-screen gallery they can swipe through with all of the post's pictures, opened at the picture they tapped. Other places that open media galleries go through the same path and have the same limit. This should be fixed. It should also be covered by a test, along with the chat flow where a picked video longer than 15 seconds has to go through the trimmer before it is sent. That flow has no test today.

Today `openGallery` in the menu navigator takes the list of files and a position. It clamps the position to the last index, picks that one file, and calls `showPhoto` with its image name only if it is a `GeekFile`. Everything else in the list is thrown away. Every route that delegates to it, including `openMediaViewer`, `showGallery` and `showBrandGallery`, inherits that behaviour. So a collage tap can never lead to a swipeable set of pictures.

The app already has a full-screen image gallery activity family built around `BaseFullscreenImageGalleryActivity`. I want `openGallery` to launch that activity with the whole list and the tapped position. The intent comes from the host's status indicator through `createCartIntent`. That name is unclear for what it does, but it is the helper that builds the theme's gallery intent from a context, the files and a position. When an image view is supplied, I pass the companion's `createTransitionOptions` so the tapped image animates into the gallery. When it is null, I pass no options. I prefer this to extending the single-photo path with a list, because the gallery activity already owns paging and the transition.

There are edge cases. The list arrives as `List<?>`, and I cast it unchecked to `List<GeekFile>`, so callers passing other element types need a look. The old empty-list guard also goes away, so it is worth checking how the gallery intent copes with an empty list or an out-of-range position.

For the test I need a feed post with more than one picture. I deep-copy the post with id 2, give it id 9 and a current `createdOn`, and replace its attachments with two copies of its first attachment under different file names. I remove it again in a `finally` block so other tests see the usual backend. The feed's recycler may not have laid out any children under Robolectric. So I measure and lay it out at a large fixed size, then search depth-first for the `BlueberryCollageView` and click its second `ImageView`. The test should pin down that the started intent builds `EssentialFullscreenImageGalleryActivity`, that its `ViewPager` adapter has 2 pages, and that the current item is 1.

The video test fills a gap in the chat coverage. I register apps on the device for the video `GET_CONTENT` intent and for the chooser. I write a small file and give it 40000 ms of duration metadata, so it is longer than the 15-second limit. Then I sign in, open the first chat room and press the gallery video button. I feed the clip back as the chooser's result and expect a `VideoTrimmerActivity` to be started for a result. Clicking the trimmer view should give `RESULT_OK`. Handing that result back should eventually put an `"attachments"` entry into the backend's chats.

Two small refactors go with this. Registering a resolvable app is now needed three times, so the profile-photo test's inline `ResolveInfo` setup moves into a shared helper. The menu may also start plain activities that have no request code, and those appear with a negative code in the shadow's queue. So I want a helper that skips those and asserts that a real for-result start was found. The location and profile-photo tests switch to it as well, so they stop depending on nothing else being started first.